In the profit settings screen, the network callbacks for loading and submitting the profit rate are hard to read. Each callback receives the raw server response in a parameter called `msg`. It then declares its own `msg1` to hold the server's error message. Anyone reading or maintaining these callbacks has to keep straight which "msg" is the JSON body and which is the human-readable error. The request is to name these variables so the response body and the error message are plainly distinguishable. The behaviour of loading, submitting, toasting errors and closing the screen must not change.

Both `getProfit` and `commitProfit` pass an anonymous `DataReceiveListener` whose `onSuccess(String msg)` takes the whole response body. The body is parsed with `new JSONObject(msg.toString())`, and `code` is read from it. `getProfit` also reads `data`. If `code` is not "0", the server's `msg` field goes into a local `msg1` and is shown in a Toast. So the parameter called `msg` is not a message at all, and the actual message carries an awkward numeric suffix. The naming is misleading, and that is the whole problem. The logic is fine.

My plan is to rename the `onSuccess` parameter to `result` in both callbacks and rename `msg1` to `msg`. The parsing then reads from `result`, and the Toast shows `msg`, which matches the JSON key it comes from. I could keep `msg1` and only rename the parameter. But the suffix exists only because of the clash, and once the clash is gone there is no reason to keep it. Renaming in place in both methods also keeps the two callbacks consistent with each other.

The main hazard is a leftover reference. After renaming the parameter, any remaining `msg.toString()` would refer to the new local `msg`. That local is uninitialized at that point, so the compiler rejects it rather than letting it misbehave quietly. I'll check that every parse reads `result` and every Toast reads `msg`. The `revenue_unit` null check, the JSONException handling and `finish()` on success all stay as they are. No other file should need changes, because the parameter name is local to the override. Behaviour is unchanged, so no new test is needed. A check that a non-"0" code shows the server `msg` text would still be the right thing to pin down.